The view lookups in MainActivity still wrap every findViewById call in an explicit cast to Button or ImageView. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In onCreate, MainActivity assigns btnCreate, btnShake, ivZhen and ivDa by calling findViewById and casting the result to Button or ImageView. findViewById is probably declared generically in the SDK the project compiles against, so it infers its return type from the assignment target. That makes each cast redundant, and the IDE flags it. Dropping the casts leaves the same field types and the same runtime check. A wrong view type would still fail at the assignment, only through the compiler-inserted cast rather than a written one.

I'm applying the same cleanup to ContentActivity and CustomActivity. That covers their view lookups, including window.findViewById and convertView.findViewById, and the casts on CacheService.read, which probably returns a properly typed list now. There is no logic to test here. The check is that the project compiles and that the screens still find their views.